The event-creation activity's members injector cannot inject an activity in one call. It declares the members-injector interface but offers only per-field static setters, and there is no way to give it its dependencies. It also depends on an interface and two parameter types whose names are unclear, and it still writes to `viewModelFactory`, a field the activity now calls `factory`. The result does not fit the rest of the dependency graph. I want one injection call to fill every field on the activity from its providers, using the real Dagger, RxJava and calendar types, so the activity compiles and is fully set up.

Today the class says it implements `MembersInjector<CreatorsCreateEventActivity>`, but the interface comes from an import, `e.MembersInjector`, whose meaning is unclear. The class body holds only static setters. Each one assigns a single field on the activity, with no null check. Nothing holds providers and there is no instance method, so a component cannot just hand it an activity. Two setters take parameter types I can't interpret, `d.b.a.m` for `endDateCalendar` and `f.a.b.a_2` for `compositeDisposable`. `injectPresenter` writes `activity.viewModelFactory`. The sibling injectors for the floor, floor-songs and contact-us activities now assign `factory`, so the activities have probably had that field renamed. This injector will stop compiling until it follows.

My fix is to make the class a normal Dagger members injector. I switch the import to `dagger.MembersInjector` and use `javax.inject.Provider`. I hold one final provider per injected field, set them all in a constructor, and add an `injectMembers` override that calls each existing static setter with `provider.get()`. I keep the static setters public and unchanged in name. Generated components and other code can call them directly, and renaming `injectSecondaryHelper`, `injectDateFormatter` or `injectTertiaryHelper` would break those callers even though the names describe their fields poorly. The unclear parameter types become `com.applandeo.materialcalendarview.DatePicker` and `io.reactivex.disposables.CompositeDisposable`, which match the fields they fill. I also point `injectPresenter` at `factory` and fix its doc comment.

I considered keeping only static setters and letting each caller wire things by hand. That is what the code already suggests, but it leaves the class failing its own interface and spreads injection order across callers. The sibling injectors are moving to the provider-plus-`injectMembers` shape, so matching them keeps the generated graph consistent.

The tricky part is that two pairs of fields share a type. `startTimeListener` and `endTimeListener` are both `TimePickerListener`, and the start and end pickers are both `TimePickerDialog`. A type-keyed shortcut would hand both fields the same instance. So I keep four separate providers, name them after the field they feed, and make sure each `get()` goes to the matching setter. The constructor parameter order has to match whatever the component passes. Anything that builds this injector still needs checking against the ten-argument order. Each `injectMembers` call runs `get()` again, so unscoped bindings give a fresh object per injection, and that is expected. The providers are not null-checked, which fits the setters' existing behaviour.

Beyond this file, the activity must declare `factory` and keep `endDateCalendar` and `compositeDisposable` typed as `DatePicker` and `CompositeDisposable`. Whichever module or component creates this injector must pass providers in the new order. Other places that still reference the `e.` or `f.a.b.` types probably need the same cleanup.

A test should build the injector with stub providers that return distinct objects, call `injectMembers` on an activity, and assert every field holds exactly the object from its provider. It should pay particular attention to `factory`, and to the start and end listeners and pickers not being swapped or shared. A second check should call the static setters directly and confirm they still assign their fields without the injector instance.